The rollback screen in the document timeline module does not build. Its controller calls the shared design and viewer components and our own rollback model types with parameter names and call forms that those APIs do not offer: the menu, the menu item, the result listener, the viewer slider intent, the fixed viewer args source, the rollback state accessor, the content model and the intent. Neighbouring files have the same kind of mismatch. The controller should compile and keep its current behaviour: phase reselection from the menu, opening signed files in the viewer, and mapping state to the screen model.

The controller listens for the phase menu result and parses the selected item id back into a revert event id. It builds one checked or unchecked SbisMenuItem per rollback branch, shows the menu as a panel, opens signed files through the viewer slider, and maps RollbackPhaseState into RollbackModel. The logic is sound, but almost every call into another component uses a name that does not match its declaration, so the file does not compile. The same drift appears in the fragment that constructs the controller, in the executor and in the timeline item views, so this is probably a wider mismatch and not a single typo.

The fix is to use the signatures as they are. SbisMenuFragmentResultApi.setMenuResultListener takes the fragment as its first argument, not as a receiver. The menu is shown with showPanel, given the context and the child fragment manager. The menu item takes title, not text. RollbackIntent.ConfirmReselectPhase takes eventId. createViewerSliderIntent takes context. ViewerArgsSource.Fixed takes argsList and selectedViewerPosition. The viewer args constructor takes allowedActionResolver. RollbackModel.Content takes revertPhaseName, status and canChangePhase. The phase state is read through getValue(), the same accessor the executor now uses in openPhaseSelection. I leave st.status.value as it is, because that status is a different object and I have no reason to think its accessor changed.

I could add wrappers or adapters that keep the old names alive. That would only hide the drift and add code nobody else calls. Renaming the declarations to fit this file is also wrong, because the design menu and viewer components are shared. So I change the call sites and leave the declarations alone.

Behaviour must not change in the process. Empty results or a non-numeric id still send no intent, because the toLongOrNull chain stays. The menu still marks exactly the branch whose revertEventId equals the selected one. canChangePhase is true only when the rollback tree has more than one entry. In the in-progress and error branch I still pass empty lists and a null phase name and omit canChangePhase, which probably relies on a default in Content that I need to confirm. A selected id that matches no branch still yields UnexpectedError.

Other call sites have to line up as well. RollbackFragment passes viewFactory and fragment to the controller and startupContext to the executor. The stage details controller calls isRollbackAvailable and showRollbackFragment as plain functions with the container and fragment manager as arguments. The item views switch to defStyleRes for SbisTextView and to iconColor.getValue(context). RollbackExecutor becomes internal, which is fine as long as nothing outside the module constructs it; that still needs checking.

Compiling the module is the main check. Beyond that, a test should cover the mapping in toModel. Content with a matching branch must carry that branch's phase name, files and derived viewer args. canChangePhase must follow the "more than one branch" rule. An unmatched selection must produce UnexpectedError, and in-progress or error status must produce empty content. A second test feeds the menu result listener a numeric id and expects ConfirmReselectPhase with that eventId. It then feeds an empty result and a non-numeric id and expects that no intent is sent.